On the power-up select screen, the stat readouts for the selected power-up are supposed to flash from white toward their stat colour (green, blue, orange, pink) and back. Only the red one does this. The other four tints never follow the flash properly and look wrong or stuck. All five should pulse the same way, driven by the same timing, so players can read the highlighted stats clearly.

In this block colorRed is computed by calling Device.blendColor(0xFFFFFF, 0xFF0000, cycleStart, Device.currentTime(), cycleStart + flashDuration). That looks like a start, a current time and an end, so the blend follows the flash window. colorGreen, colorBlue, colorOrange and colorPink pass cycleStart - Device.currentTime() as the current time. Once the clock has passed cycleStart, that value is zero or negative, which probably puts it outside the window the blend expects. So those four colours are clamped or land somewhere nonsensical instead of animating. Only red is right, which suggests the subtraction is a copy slip and not intended.

The fix is to pass Device.currentTime() directly for all four, the same as red. I could compute the time once into a local and share it, but the stray Device.currentTime() calls and the scaleValue calls between the blends have an unclear purpose. I'll keep that sequence as it is and change only the argument. Nothing else in this file needs to change. A test should freeze the device clock partway between cycleStart and cycleStart + flashDuration. It should then check that each of the five colours is a matching partial blend from white toward its target, and that each sits at white at cycleStart.